When a video is already partway through and goes full screen, the full-screen player does not reliably carry on from that point. It should resume playing from the saved position. The viewer should not have to restart the video or see it sit stalled.

In FullscreenLiveVideo, after clearing the view and adding the video, the code calls seekTo(mCurrentPlayheadPosition) right away. Only afterwards, when the position is above zero, does it register an "on" listener for "seekTo" that starts playback. "seekTo" is probably the request event, not the completion event. Because the listener is added after the seek is already requested, that event can fire before anyone is listening, and then start() is never called. Being "on", the listener would also fire again on every later seek.

I want to register a "once" listener for "didSeekTo" first, and only then call seekTo. That way start() runs a single time, after the seek has landed. When the position is zero the code skips the seek and still starts at once. The test should open an article, play a few seconds, go full screen, and then assert that the player is playing with currentPosition at or past the elapsed time.